The binding classes, among them MessageFragmentRecentContactsBinding, implement an interface with the unclear name c.b0.a_2. They should implement the standard androidx ViewBinding interface instead. Code that expects ViewBinding could then take these bindings directly, and the contract would be readable.

Right now MessageFragmentRecentContactsBinding imports c.b0.a_2 and implements it. The class keeps a LinearLayout rootView, and per its comment that root must hold a recycler view and a refresh view. The name a_2 says nothing about what the interface stands for. The class probably meets it only by exposing its root. The same pattern repeats in the other binding classes, such as ItemCouponBinding, LayoutCircleImgBinding and the live and message bindings. So I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding in every binding at once, rather than one at a time.

Adding a bridge adapter or keeping both interfaces would leave two parallel contracts, so I'll switch cleanly. The thing to check is that each class's getRoot is declared the way ViewBinding requires. I also need to check that any callers typed against a_2 are moved over, or they stop compiling. The viewbinding dependency has to be on the classpath for these modules. A test should inflate or bind the layout, assert that the result is a ViewBinding, and assert that getRoot returns the LinearLayout.